The order list's row holder and the login reply handler have names that mislead readers. OrderViewHolder2 carries a stray "2" that suggests a second, competing holder. LoginClickListener sounds like a click handler but actually parses the login HTTP response. Both classes should get names that say what they are, so the order and login code is easier to follow and maintain.

In OrderAdapter, getView inflates fragment_orders_item when there is no convertView. It builds an OrderViewHolder2 bound to the adapter, fills in image, name, price and the other child views, and stores the holder as the row's tag. On reuse it casts the tag back to OrderViewHolder2. The class itself only holds child views and its adapter; its doc comment describes the child views. Nothing about it calls for a numeric suffix. Similarly, LoginActivity posts credentials through AsyncHttpClient with a LoginClickListener. That class extends AsyncHttpResponseHandler, stores TX_Uid and TX_key on code 0, and shows msg. It is a response handler, not a listener.

I'm doing a pure rename with no behaviour change: MyOrderViewHolder and LoginResponseHandler. In OrderAdapter that means the holder field type, the constructor call and the cast in the getTag branch. Each class's own declaration and constructor change too, along with the LoginActivity call site and its comment. Both classes probably move into files matching their new names. There is nothing to test beyond a clean build. I should still search for any other reference to the old names.